The callback classes around the calculator are hard to read because they spell out fully qualified Kotlin runtime names everywhere. They write kotlin.jvm.internal.Lambda as the superclass, call kotlin.jvm.internal.Intrinsics for every null check and equality test, and return kotlin.Unit.INSTANCE from every branch. This makes the lines long and buries the actual logic of keypad, input and bill handling under package noise. I want these classes to refer to these runtime types by their simple names, the same way they already refer to project types. Behaviour must stay exactly as it is.

AmountActions is a single callback class whose m method switches on index. Index 0 handles keypad events: digit entry and delete, built around the "0.00" display. Index 1 handles input events, and every other index handles bill events. Throughout the class, and in its superclass declaration, it names kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full package paths. Meanwhile StringsKt, StateFlowImpl and the ui event types are already imported at the top of the file. The two styles sit side by side for no reason, and the fully qualified forms push the areEqual checks and checkNotNullExpressionValue calls well past a readable width.

The need is purely about readability and consistency. Nothing about how the class behaves is wrong. The intent of the digit logic is to turn 7 into 0.07 and then into 0.75, and the delete logic trims "12.34" to "1.23". Both are easier to follow when each line carries its meaning rather than the package path. The sibling callbacks in the same area show the same pattern: MaxLengthFilter, IndexedCallbackAdapter, SemanticsDescription, ResultCardContent and SummaryCardContent. I want them all to end up in one style, not just this file.

The approach is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I replace each qualified use with the simple name: the extends clause, every checkNotNullParameter, areEqual and checkNotNullExpressionValue call, and every return of Unit.INSTANCE. That includes the early returns when a digit fails to parse. I could instead add a small project-local helper for the null checks, or wrap Unit in a constant. But that would change what is called, and it would drift away from the pattern the other files already follow for imports. Plain imports change only how names are written, not what is referenced.

For edge cases, I have to make sure no simple name collides with something already imported or declared. The imports in this file include app.settings.SettingsEditorComposables, flow types, functions.ProjectFunction1, StringsKt and the ui events, and none of them is called Unit, Intrinsics or Lambda. In SummaryCardContent, kotlin.collections.CollectionsKt is already imported, so the new imports belong in sorted order around it. I also keep the message strings passed to checkNotNullExpressionValue byte for byte as they are, including the escaped ellipsis, because those strings appear in the exception messages. The "it" and "$this$ElevatedCard" parameter names stay as they are too.

Other files in the same group need the same treatment, and some are probably beyond the handful I have looked at. I should search the project for remaining fully qualified uses of these three names so the cleanup is complete rather than partial. I also need to confirm each file still compiles once the imports are in place.

A test should pin down that behaviour is unchanged. From "0.00", a digit event for 7 should give 0.07 and a following 5 should give 0.75. A delete on "12.34" should give "1.23", and a delete at "0.00" should change nothing. A DoneEvent and a ChangedEvent should both reach onInput. For MaxLengthFilter, text longer than maxLength should not be forwarded, while text at maxLength should be. Each handler should return Unit.INSTANCE. Passing null should still raise the same null-parameter error naming "it".